In the "create new configuration" panel, pressing OK can freeze the GUI. The panel's background worker keeps its queue locked while a server call is running, so the next request made from the event thread has to wait until that call finishes. The worker also refreshes the parent configuration panel's table from its own thread rather than the Swing event thread. On top of that, the worker thread can keep the JVM from exiting after the windows are closed. Queued calls must still run one at a time and in queue order.

At present run() enters synchronized(method_queue_) once and stays inside it for the whole loop. The lock is released only inside wait(), so it is held while a queued DAntMethod executes. Any caller that queues work from the event thread, probably addToQueue, has to take the same monitor and blocks until the running call returns. That stall is the freeze. The check before waiting is a plain if, so a spurious wakeup would call remove(0) on an empty Vector. After a call the worker invokes updateTable() on the parent DHWConfigurationPanel directly from the worker thread, which is not the Swing thread.

I will narrow the lock to the part that takes an entry. The worker waits with a while loop until the queue has something, removes the first entry into fullobj inside the block, and then leaves the block before unpacking the method and arguments and making the call. Order still holds: there is one consumer and it only ever takes index 0. I could put the call in a separate helper or use some other queue class, but the smallest fix is to move the monitor while keeping the loop's shape. The refresh still happens only when parent_comp_ is a DHWConfigurationPanel, but it now goes through SwingUtilities.invokeLater. I also mark the thread as a daemon before start() so it no longer keeps the JVM running. DHWConfigurationPanel's own worker has the same lock problem, so it needs the same lock, daemon and invokeLater changes.

A test should queue a call that blocks, then check that a second addToQueue returns at once. It should also check that the calls run in order, that the table refresh runs on the event thread, and that the thread reports isDaemon.